The generated Dagger component for the issue-invoice screen relies on helper classes with unclear names (ec1, gc1, hc1) from a package called `unnamed`. Nobody reading the wiring can tell which call caches the presenter, which one wraps the view, and which one is a null check. Sibling components use a second set of helper names for the same jobs. I want this component, and its siblings, to use the Dagger runtime's own standard helpers directly. Behaviour must stay the same: single model and presenter instances per component, and the same null-check failures and messages.

Right now `initialize` builds the model and presenter providers by passing their `_Factory.create(...)` results through `ec1.b`. It wraps `builder.view` with `gc1.a`. The builder's `appComponent` and `view` setters pass their arguments through `hc1.a`. Each AppComponent adapter class (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) returns `hc1.b(value, "Cannot return null from a non-@Nullable component method")`. From how they are used, `ec1.b` is the caching wrapper that gives one instance per component. `gc1.a` turns a fixed instance into a provider. `hc1.a` and `hc1.b` are the one- and two-argument null checks. None of that can be read from the names, which is the actual problem. Other components express the same three roles with yet another set of names (`SingletonProvider`, `Preconditions2`, `InstanceFactory` in an `unnamed` package).

The cleanest fix is to import `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions` and call `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull` at each site. I could instead rename the local helpers to friendlier names and keep them in the project. That would still leave two implementations of the same runtime support, and every component would depend on code that has to be kept in step with Dagger by hand. The library classes are what generated components normally call, so using them makes these files read like ordinary Dagger output. I don't change any of the wiring itself. Field order, the raw `(Provider)` cast that makes `bindIssueInvoiceModelProvider` the same object as `issueInvoiceModelProvider`, and the members injectors all stay as they are.

The mapping has to be exact. `hc1.a` becomes the one-argument `Preconditions.checkNotNull`. `hc1.b` becomes the two-argument overload, keeping the message string unchanged, so a null from an AppComponent method still fails with the same text. `ec1.b` becomes `DoubleCheck.provider`. I'm assuming `ec1.b` has the same caching semantics, and I should look at its body to confirm it really caches rather than just delegating. If it didn't cache, switching would change presenter lifetime. `gc1.a` becomes `InstanceFactory.create`. Dagger's version rejects a null instance, which matches the comment that `build()` already refuses a missing view, so nothing new can fail there in practice.

The same substitution has to happen in the sibling components: the base-web, open-payment-code and journey-invoice components, and probably others. In the open-payment-code and journey-invoice components, `SingletonProvider.provider` maps to `DoubleCheck.provider` and `Preconditions2.checkNotNull` maps to `Preconditions.checkNotNull`. Some comments in those files still name the old helpers (one mentions `ec1.b`), and they should be checked so they don't describe calls that no longer exist.

I also need to check that the Dagger runtime artifact is on the compile classpath of this module. After every reference is gone, I need to decide whether the `unnamed` helper classes can be deleted or are still used somewhere else.

A test should build the component with a stub AppComponent and a stub view. It should then pin down four things. First, asking `issueInvoicePresenterProvider` twice returns the same instance, and the model is shared the same way. Second, the presenter receives the exact view passed to the builder. Third, calling `view(null)` or `appComponent(null)` on the builder throws a NullPointerException. Fourth, an adapter whose AppComponent method returns null throws with the message "Cannot return null from a non-@Nullable component method". Running the same checks on each sibling component would catch a wrong mapping anywhere in the batch.